Several scene, review and quiz worlds refer to skeleton bones through the unclear type `com.esotericsoftware.spine3.b_2`. That name tells a reader nothing and ties this code to that package. It shows up in this world's enemy-spawn and gun-tap code, and in other worlds that read bone positions. We want every such reference to use the readable bone type from the `com.esotericsoftware.spine` package. The goal is code that is easier to read and consistent across games. Gameplay must not change: the same bones are looked up and used the same way.

Right now this world imports `b_2` and declares `marker` and `endPoint` with that type in two places. One is the loop that places pooled enemies on a random subset of lanes 1 to 7. The other is the tap handler that fires a bullet from a gun bone toward its lane's `enemy_pos` bone. Both look up bones by name through `scene2.findBone("enemy_pos_" + id)` and `scene2.findBone("gun_" + id + "_control")`. Nothing about the logic is wrong. The problem is only the opaque type name, which is repeated across many worlds.

I'll swap the import for `com.esotericsoftware.spine.Bone` and change the local declarations to match. I'm keeping the lookups, the bone names and the later uses exactly as they are. Other files spell the type out with its full package name inline, so I could have done that here too. Keeping a single import is cleaner, and it matches how this file already references the type. I'll leave the short accessor names like `g()` and `a()` that other worlds call on bones alone, so renaming them is out of scope. I still need to confirm that `findBone` on the spine entity classes returns `com.esotericsoftware.spine.Bone`, or something assignable to it. Otherwise none of these declarations compile.

The same substitution has to go through every world that uses `b_2`, whether as an import or fully qualified inline. Afterwards a project-wide search for `spine3.b_2` should come up empty. There is no runtime behaviour to pin down beyond the build succeeding. A smoke run of this scene should still spawn between one and three enemies and fire bullets to the matching lane.